On the payment list screen and the other paged order lists, a refresh or reset and a scroll-to-load-more can overlap. A response can then be applied in the wrong mode. A refresh may append to stale rows, or a later page may wipe the list. Each response should replace or append according to the request that produced it.

Right now the success callback reads the field isSwich when the response arrives, not when the request is built. If it is true, it calls adapter.setNewData and clears it. Otherwise it appends. If a refresh sets isSwich while an earlier load-more request is still in flight, the first response to arrive takes replace mode, whichever request it belongs to. That response also clears the flag, so the refresh's own response then appends. The mode should belong to the request, so I'll capture it in a final local, swich, just before RestClient.builder() and branch on that in the callback. Clearing isSwich stays as it is. A fuller fix would track request generations or cancel stale calls, but that touches the client and is a larger change.

The same pattern sits in MuangWorkActivity, MuangOrderPoolActivity and the Chartered, Air, Classes and Muang record fragments, so I'll apply the identical capture in each of them. A test should start a load-more request and then trigger a refresh before it resolves. Whatever the order the responses come back in, each must replace or append according to how its own request was issued.